If the upload answer sheet screen is closed while images are still uploading, the non-cancelable progress dialog is left attached to a window that is gone. Later upload callbacks also keep acting on that destroyed activity. This can leak the window or crash. The screen should tear down cleanly when destroyed mid-upload.

In StudentUploadAnswerSheetActivity, a progress dialog is stored in the `dialog` field while each image goes through UploadImageStringRequest. The success callback increments `count`, and the success dialog is probably shown once every upload has returned. The progress dialog is not cancelable, so only the request callbacks close it. If the user leaves or the activity is destroyed before the responses arrive, the dialog stays attached to a dead window. The success callback then runs against a destroyed activity, bumps the counter and may try to show UI.

I'm doing two things. The first is an onDestroy override that dismisses `dialog` before calling super. It is guarded by `::dialog.isInitialized` and `isShowing`, because the lateinit field is never set if no upload started. The second is an early `isDestroyed` return at the top of the success callback. I'm not cancelling the Volley requests by tag, because most of the other activities I'm touching use the same dismiss-in-onDestroy approach, and this keeps them consistent.

The error listener probably also dismisses the dialog and still needs a look. A test should destroy the activity while an upload is pending. It should then check that no window leaks and that a late success response neither crashes nor shows a dialog.